The special-topic item in search results decides from a package's state, but it asks for the package's version code and compares that to small state numbers. An installed app's real version code is almost never 2, 3 or 4, so these checks give wrong results. The check should use the app's install status, read from the same package service the rest of the app uses.

Right now `SearchSpecialTopicItemBean` reads the flag field named `versionCode`. If bit 0 is set, it returns true when `AppPackageManager.getVersionCode(getPackage_())` equals 2. If bit 1 is set, it returns whether that same call gives 3 or 4. Those numbers are status codes, not version codes, so comparing a real version code against them almost never matches. That is the bug. `PackageListService.getAppStatus` returns the status these constants expect. The nearby code is also moving off `AppPackageManager`: the upgrade-info lookups in `BaseDistCard` and `AppUpgradeUtils` now go through `PackageListService`. So I'll swap both the import and the calls, rather than keep the old manager and map version codes to states myself.

I keep the bit logic exactly as it is. When both bits are set, a status of 2 still returns true from the first branch, and any other status falls through to the 3-or-4 check. Other callers of `AppPackageManager` probably need the same review. A test should mock `getAppStatus` and check each bit on its own and both bits together, against statuses 2, 3, 4 and something else.